In the product list fragment, the server-error state only toggles a bare error image. Users see a picture but get no retry affordance, unlike the network-error state, which has a retry page. The server-error state should show the full server-error retry page, so users can recover from a server failure the same way they recover from a network failure. Every other state (loading, empty, network error, content) must hide that page so only one state is visible at a time.

Right now the five state methods in MyProductFragment each set visibility on pageLoading, pageNetErrorRetry, pageNoData, ivServerError and rvItems. In the server-error method, ivServerError is the one made VISIBLE and the rest are GONE. In the other four it is GONE. The server failure therefore surfaces as an image alone. The network case uses a whole page, pageNetErrorRetry, which by its name probably holds a retry control. The mismatch is the cause: the server-error state is tied to a single image view rather than a container with a retry.

The fix is to swap every reference to ivServerError for pageServerErrorRetry in all five methods. I keep the exclusivity pattern: VISIBLE only in the server-error method, GONE everywhere else. Toggling both the image and the page would be an alternative, but if the image lives inside the page that is redundant. If it doesn't, it leaves a stray view. The page as a single unit matches how pageNetErrorRetry is handled. I need to check that a pageServerErrorRetry view exists in the layout, is bound in the fragment, and has its retry click wired to reload. Once nothing touches ivServerError, its binding can be dropped if it no longer has a use.

One edge case: the layout's initial visibility for the new page should be gone, so it never flashes before the first state call. A test should drive each state method and assert that exactly one of the five views is VISIBLE. For the server-error state, that view is pageServerErrorRetry, and tapping its retry should trigger a reload that leads back to the loading state.